If a player asks for the solution or hint and the app is paused before the display finishes, the maze keeps showing the solution after resuming. The user is stuck with the answer on screen. A hint shown before a pause should still end on its own after the pause, and asking again should show it again.

Today, when the activity pauses, ZGame1Activity dismisses its popups, stops the timer loop and clears the pending messages on readyHandler, hideHandler and showHandler. readyHandler is probably what ends the solution display. If it is cleared while mazeView.showingSolution is true, nothing ever turns the display off, so it stays stuck after resume. The fix is to stop cancelling readyHandler in onPause. The pending end-of-hint message then survives the pause and still fires. The leaving test also has to change: it no longer presses startButton, and it no longer asserts that readyHandler is empty after the pause.

The new test clicks startButton, then runs a pause and resume through Instrumentation and idles for 5000 ms. It asserts that showingSolution is false, then clicks startButtonAlt and asserts that the solution shows again, so a second request still works. The other games get matching tests, and the second game's pause path probably changes in the same way for its hintAnimator.